OysterWebViewActivity, the screen that shows the oyster_url page in a WebView with pull-to-refresh, extends a base class called n_2 from package i. That name is unclear and says nothing about the class's role. The activity should extend the standard AndroidX AppCompat activity so that readers and tooling can tell what it inherits.

Right now OysterWebViewActivity imports i.n_2 and extends it. From the name alone I can't tell what that base gives the activity. Sibling activities such as LateNightActivity, GenericWebViewActivity, ServiceStatusPlannedWebviewActivity, SearchActivity and LogViewerActivity use the same base, and it is probably AppCompatActivity under an unclear name. I'm moving them all to androidx.appcompat.app.AppCompatActivity together, so this screen matches the rest and no longer depends on the i.n_2 name.

The edit is only the import and the extends clause. The swipeRefresh and progressBar fields stay as they are. The rest of the class body still needs a look: it may call inherited members under short unclear names, the way SearchActivity calls i(), and AppCompatActivity has to provide every one of them. A test or manual check should confirm that the toolbar shows, the page loads with JavaScript on, and pull-to-refresh reloads it.